The media slider reaches into ViewPager2's internals to add its page-change callback and to jump to the starting page. That ties our code to private state that can change without warning. It should use ViewPager2's documented API, with the same behaviour as today.

Right now the slider setup casts `viewPager22.J.b` to a List and appends a `PageChangeCallback` to it directly. It then calls `viewPager23.b(position, false)` to select the starting page. Both go through unclear internal members of ViewPager2. Any change in that library's layout would break them silently or at runtime, and the raw list append skips whatever bookkeeping the real registration does. I'll replace them with `registerOnPageChangeCallback` and `setCurrentItem(position, false)`. These are the public equivalents, and the second one probably maps directly to the old `b` call.

Ordering matters. The adapter is set first, then the callback is registered, then the current item is set. So the position still indexes into `arrayList`, as the existing comment says, and the callback still sees the initial jump. IntroActivity does the same list append for its page-change listener, so it gets the same switch. A test should open the slider at a non-zero position without animation and check that the callback fires.